When a newer app version exists, users get an update prompt they can dismiss. If the version they are running is no longer supported by the backend, dismissing it leaves them on a version that cannot work properly. In that case the prompt should stay up and not be dismissable. Ordinary optional updates should remain dismissable.

Right now the main shell asks the backend for the latest app release (the request ending in "app/latest") and, when a newer build exists, shows a dialog fragment tagged "update". That dialog is always cancelable, so nothing separates "an update is available" from "your version is no longer supported". The release info has to carry a minimum supported version, probably as a second value next to the latest one. The dialog should then be made non-cancelable when the installed version falls below that minimum. I keep the existing dialog instead of adding a separate blocking screen or closing the app. It already covers both cases, and turning off cancelability blocks both the back button and a tap outside it. The comparison needs care at the boundary. Being exactly at the minimum still counts as supported, and the prompt should stay dismissable there.

The fake server in the shell tests has to be able to serve a minimum version as well as the latest one. With it set to 23 for both, the test launches, waits for the request executor's completed task count to catch up with its task count, and idles the main looper. It then asserts that the "update" fragment exists and that isCancelable() is false. I should also check whether an existing test already covers a plain newer version staying cancelable, and add one if it does not.